The version-1 upgrade test in TranslationDatabaseTest seeds its history row by writing the values straight into the SQL string. It should bind them as parameters instead, so the test follows the same style as the rest of the database code and is not sensitive to quoting in the seeded text.

In upgradeFromVersion1KeepsTheHistory, the test opens a version-1 DatabaseHelper and inserts one translator row with 'Merhaba', 'Bonjour', 'tr', 'fr' and '1' written as literals inside the statement. It then closes the helper, reopens through TranslationDatabase, and expects getFavorites("1") to return one row. Building SQL with inline literals is the pattern I want to avoid. It breaks as soon as a value contains an apostrophe, and it sets a poor example next to the production code.

SQLiteDatabase.execSQL has an overload that takes an Object[] of bind arguments. I am using it with placeholders for the five columns and the same values in the same order, so the inserted row stays the same. I am keeping fav as the string "1" to match the current literal and the getFavorites("1") lookup. I could have used ContentValues with insert, but that would change the statement's shape more than this fix needs. The test's assertion stays as it is and should still pass unchanged.